The alert list is moving to its own alerts module, along with the alert row tap that opens the alert for editing and the list's search. Its diffing, type 7 for AlertModel, still lives in this general-purpose diff callback. It should live in the callback the reworked alert list uses, so alert diffing is defined in one place.

Right now this MultiTypeDiffCallback handles type 7 in two places. areItemsTheSame casts both items to AlertModel and compares their id. areContentsTheSame compares the whole AlertModel by equality. The same cases belong in the MultiTypeDiffCallback in app.callbacks2, which the reworked alert screens will use. I'm moving both branches there, with the same id match and full-equality content check, and adding the AlertModel import that file needs. I'm not keeping a copy here, because two definitions of type 7 could drift apart and the wrong one could end up in use. The type 6 case and the other cases in this file stay as they are.

The risk is a caller that still builds this class with type 7. Once the branches are gone, it would fall through to whatever this file's fallback branch does, so I still need to check every construction site and point it at the app.callbacks2 callback. A test should pin down that the app.callbacks2 callback with type 7 treats two alerts with the same id as the same item. It should also check that a change in any field, such as disabled or notes, reports different contents so the row rebinds.